The "Add shortcut" picker still sits on the old activity-bound screen base. It is cut off from the launcher core the rest of the home screens now use, and its list is built only once. Once it is open, installing, removing or updating an app leaves it showing stale shortcuts until it is opened again. It should behave like the other list screens: it should show its title with a search placeholder and rebuild its grouped list whenever the launcher's items change. It must keep the same grouping, the same per-app limit and the same alphabetical order.

Right now `ShortcutPreviewScreen` extends `BaseScreen` and takes a `LauncherActivity`. It exposes its title through an `AddItem` called `extras`. In `updateHsiListAndScrollbarAsync` it pulls shortcuts from `launcher.shortcutSource` and groups them on `Dispatchers.Default` into `PackageGroup`s keyed by `PackageUser`. Each group keeps at most `MAX_APP_SHORTCUTS` shortcuts. Groups are sorted by label, and the result is fed into a `ScrollbarSectionIndex` that starts with a `SectionDecoration`. The method ends with `setItems` and `setDecorations`. Nothing rebuilds the list after that first load, which is why it goes stale. The `isInParentScope` getter is odd too. It calls `launcher.settings.versionInfo.preferences(LauncherAction.LAUNCH_SETTINGS)` and then returns true. Its purpose is unclear, and a getter with a side effect like that does not belong in the new model.

The other screens now run on `LauncherImpl` and the `ListScreen` base. That base owns the header, the search placeholder and the row list, and it also drives `updateListAsync` and `onItemsChanged`. I'll move this screen onto it. The title becomes a `ScreenHeader` built from `R.string.pref_add_shortcut`, and the placeholder is the search icon. The icon loader becomes a plain `IconLoader(context)`, and `SectionAdapter` gives way to `Sanitizer`. Shortcuts come from `launcher.storageComponent.getShortcutConfigItems(null, iconProvider)` and are typed as `ItemInfo`, so the owner is read with `getOwner()`. Passing null there probably means "no package filter"; I still need to confirm that. `ShortcutRow` now receives the header row itself rather than its activity, so I have to adjust its constructor to match.

I could extend `BaseLauncherScreen` instead, since it keeps `setItems` and `setDecorations` around the same `updateHsiListAndScrollbarAsync` name. But that class exists for screens that also publish fast-scroller sections, and its title comes from `createTitle` with a widgets placeholder. This picker only needs its rows. Its `setItems` is just `updateList` anyway, so I'll extend `ListScreen` directly and end with `updateList(index.items)`. That means the sections computed by the index are no longer handed anywhere. I should check that nothing reads section data for this screen; if something does, it probably needs a different source.

The index setup changes as well. The leading row becomes a `SpacerItem` sized by `launcher.fileStore.topInset` instead of a `SectionDecoration` built from `versionInfo`. The index is constructed with an empty list where it used to get 30. `HomeScreenState` still passes 30, so I need to check which constructor the empty list selects and that it behaves as intended for a list without sections. `isInParentScope` goes away along with its preference call. I should make sure that call wasn't relied on for anything.

For freshness, `onItemsChanged` launches `updateListAsync` on the launcher. It does this for any added, removed or updated item, not only shortcut-bearing ones. That is simple, and the expensive grouping already runs off the main thread. One edge case is that overlapping changes can start two rebuilds. Whichever finishes last calls `updateList`, and both build from the current source, so the final state should be right even though a stale intermediate may flash briefly. The existing rules stay the same. The cap is applied in source order, the same package under two users forms two groups, the header row comes first, and sorting by label removes any dependence on `HashMap` order.

A test should pin down several things. A package with more than eight shortcuts shows only its first eight. Two users of the same package produce two groups. Groups come out sorted by label, each with its header first, and the spacer sits at the very top. Calling `onItemsChanged` after the source changes leads to a list that reflects the new shortcuts.